The image-processing code in ThemeUtils is carrying clutter. There is a list that gets declared in the app-icon collection routine and never used. The icon resize-and-crop logic copies `iconSizeW` and `iconSizeH` into local aliases for no reason. Similar redundant temporaries sit in the file-rename and time-formatting helpers. I want this dead weight cleaned out so the code is easier to read and lint stays quiet. Behaviour must stay exactly as it is.

In the routine that takes `getAllApp` and returns an `ArrayList<IconModel>`, `simpleIconList` is declared next to `iconLists2` and nothing else in the function appears to use it. It can simply go, but I still need to check the rest of that function body to be sure there are no references to it. In the icon scaling code, `mIconSizeW` and `mIconSizeH` are plain copies of `iconSizeW` and `iconSizeH`. Neither alias is ever reassigned, so I can use the originals directly in several places: the needRound/size-mismatch check, the `max(...)/min(...)` scale factor, the post-scale crop condition, and the centred crop offsets and dimensions. The "图标大小" comment only labelled those aliases, so it goes with them.

I considered moving the sizes into a named pair or a small helper instead. That would add structure without removing any confusion, so direct substitution is the cleaner choice. The same pattern shows up in the file-rename helper in FileUtils, where a `renamedFile` temporary is assigned and immediately returned. It also shows up in `MediaUtils.formatTimeUnit1`, where `totalSecond` is copied straight into `time`. I'm collapsing both the same way. Since this is purely mechanical, a test should pin down that cropped icons keep their current dimensions and centring, including when `needRound` is true and the source already matches the target size. It should also confirm that a failed rename still returns null and that the formatted time output does not change.